Several problems in the bus tracker need fixing. A pinch-zoom made while the map follows the bus is lost: the next position update re-centres the camera at the old zoom. An active ride change that has no history entry breaks two things: the duplicate check when a new request is submitted, and cancelling that change from the list. Leaving the ride-changes or request screen before the server answers can crash the app when the answer arrives. Each of these cases should behave sensibly, and tests should hold that behaviour in place.

Right now the fragment records the zoom inside onCameraMoveStarted when the reason is a gesture (1). At that moment the camera has not moved yet, so currentZoom holds the zoom from before the pinch, and the next poll re-centres the map with that old value. The fix is to read the zoom once the camera stops, using an idle listener registered from the gesture start. In the existing bus-following test I want to simulate exactly that sequence. I pull googleMap out of the tracker, reach the registered onCameraMoveStartedListener through reflection, call it with 1, and then move the camera to zoom 17 at its current target. After the next poll I assert that the camera target is at the bus's new latitude, 30.0520, and that the zoom is exactly 17. This relies on the map used in tests firing the idle listener after moveCamera, which is probably what it does, but I should confirm it.

A change whose studentCommuteHistoryList is empty currently breaks the request screen. The duplicate check calls get(0) on every record, so an empty list throws. Such a record says nothing about which ride it changed, so I skip it rather than guess. I add a bareChange helper that places an active week change with id 90 and an empty history list into the stub server's "rideChanges" list. I insert it before the second request in aRequestIsCheckedSentAndListed, so the same_req dialog must still appear with the bare record present. Then I remove it from the server list so the active-request count stays at active + 1.

The same record goes into currentRequestsCanBeCancelledAndHistoryIsKept. The cancel path in BusTrackerListAdapter also calls get(0) for its window check, and a change with no entry has no window to check. Once the other record is cancelled, the bare change is first in the list. I cancel it, but I hold the server's answer with server.hold() and cancel the client's dispatcher calls before releasing it. That way the app's callback sees a failure even though the server applied the cancel. The test expects the active count to reach active - 2 and the loading layout to end GONE, so a failed call cannot leave the spinner up.

Leaving a screen early is the third case. RideChangeRequestFragment's onResponse calls getActivity().onBackPressed() and shows toasts, and the list-failure branch does the same. RideChangesFragment goes on to build its pager after onConfirm(). Each of these needs an isAdded() guard. To test them I need the ActivityController rather than the bare activity, so openRequest returns the controller. I also split out rideChanges() and request() to build the intents.

The leave helper idles, pauses, stops and destroys the screen, releases the held answer, and then runs waitForCalls. That helper waits until the OkHttp dispatcher reports no running calls and then idles the main looper, so every callback has run on a detached fragment before the test moves on. A new test opens both screens and leaves each one before its list comes. The request screen is opened with an expired token so that its list fails and it takes the onBackPressed branch. The request test also sends a month request over the existing week request, confirms it, leaves, and then checks for active + 2.

Other changes go along with this, though not every one gets a direct assertion here. The date parsing calls clear() on each Calendar before set, so the leftover time of day no longer affects comparisons. The adapter also blanks holder.detail before binding, so a recycled row never shows another row's wording.